The vehicle rider-positioning code writes out its own degree-to-radian conversion inline, and the bombing range check repeats a bare number. This duplicated arithmetic should use shared definitions, so the code stays consistent across entities without any change in how riders sit or where strikes land.

Right now `PilotBomberEntity.positionRider` turns the seat offset by the bomber's yaw. It builds a Vec3 at the riding height and 1.55 behind centre, then rotates it with `-getYRot() * ((float) Math.PI / 180.0F)`. `ArmoredLimoEntity` does the same by hand. Mojang's `Mth.DEG_TO_RAD` already expresses that factor, and I expect it to be the same float, though I'll confirm. Using it removes the hand-rolled cast and keeps both vehicles on one definition. I'm using the library constant rather than a private helper or a `Math.toRadians` call, because `toRadians` works in double and could shift the float result slightly. I'll probably need an import of `Mth` here.

Alongside this, `LaunchBombardmentPacket` compares the squared strike distance against a bare 192.0 squared, so I'll give the bomber a named radius for it. The strict greater-than comparison stays as it is. The seat math should not change at all. A test should pin the rider's world position for several yaw values, including 0, 90 and 180, and check a target exactly at the radius boundary is still accepted.